In the gallery screen's download handler, the Firebase Storage reference for the selected photo is named `islandRef`. The name seems left over from sample code and says nothing about what it points to. It should be named after the photo being downloaded so readers can follow the download logic. Behaviour must not change.

In GalleryOne's click handler, a StorageReference is built from the bucket URL. It goes down to "galleryMainImages" and then to the current filename, which the last tap or swipe sets. That reference is stored in `islandRef`, and `getFile(localFile)` is later called on it to save the image as a reversed-name .jpg under the "Campus Gallery" folder. The name "islandRef" is unclear and does not describe a gallery photo. I'm renaming it to `photoRef`. That fits what it holds and matches the naming cleanup going on elsewhere, such as `use` becoming `user` in AdminDesk, Tdesk, Tdesk_all and Tservices, and `mLayoutManager2` becoming `mLayoutManager` in Calendar.

The variable is final and local to the onClick. Only its declaration and the `getFile` call use it, so those two sites are all that need editing. I'll still check that nothing else in the handler refers to `islandRef`. No new name can clash, because the scope is so narrow. This is a pure rename, so no new test is needed. Compiling the code and doing a quick manual download to confirm the file still lands in "Campus Gallery" is enough.